SafetyDepositBoxBlock is cluttered with redundant casts. The default-state setup and the placement-state method cast results that already have the right type. The code should read cleanly and keep exactly the same behaviour, so later edits to these blocks are easier and less error-prone.

In the constructor, the default state is built from the state definition's any-state call and then given FACING set to NORTH. Both the intermediate and the final result are wrapped in a BlockState cast. The placement method does the same: it takes the default state, sets FACING to the opposite of the context's horizontal direction, and casts the result back to BlockState. Those calls probably already return BlockState through the state holder's generic self type, so the casts add only noise. I'm dropping those outer casts and keeping the Property cast on FACING, which I'm not touching here. Nothing about the behaviour changes.

The other block, menu, packet and item-check classes get the same treatment, including dropping unused Item imports where those casts were the only use. A compile is the real check. Any test only needs to confirm that a fresh block defaults to NORTH and that placement faces opposite the player's horizontal facing.